On the My tab, the 客服 (customer service) entry opens the old contact-platform screen in the user module. We want it to open the mall's contact-platform screen, so that service contact from the My tab matches the rest of the mall flow. A test should cover this.

Right now Main5Fragment's click handler sends the tv_service case to openActivity(ContactPlatformActivity.class). It imports that class from the user package. The mall module now has its own contact-platform screen, ContactPlatform2Activity in mall_lib, and the 客服 entry should open that one. The simplest fix is to change the import and the class passed to openActivity. I keep the old user-package activity in place, because something else may still open it, and that needs a look before anyone deletes it. The tv_service case has no bundle, so I pass no extras to the new screen.

ContactPlatform2Activity also has to be declared in the manifest. It should read everything it needs itself, because the fragment hands it nothing. The My-tab test should click tv_service and assert that the next started activity is ContactPlatform2Activity. MyTabTest already imports that class for this check.